The avatar upload in UserDetailLogic builds its request with the unclear types b0, v and w.b_2 from package h. Nobody can tell what they are. The upload should use the plain OkHttp request and multipart types, so the code reads clearly and matches the Retrofit upload interface, which takes an OkHttp multipart part.

Today the method makes a File from the avatar path. It wraps the file in a request body with the media type "multipart/form-data". It then builds a part named "thumb" with the file's own name. All of this goes through b0.create, v.b and w.b_2.a from package h, and those names say nothing about what they do. UserApi.upLoadThumb is being moved to take MultipartBody.Part. Once that happens, passing a w.b_2 probably stops compiling, so this class has to change in step. The chat room edit and theme logic classes get the same treatment.

I use RequestBody.create(MediaType.parse(...), file) and MultipartBody.Part.createFormData. They build the same thing: the same media type, the same "thumb" field and the same file name. Nothing checks that the file exists, and that stays as it is. A test should capture the part sent to upLoadThumb. It should check that the form field is "thumb", that the filename is the file's name, and that the content type is "multipart/form-data".